The special-price success sheet shows an empty title, because the sheet's code never sets that text. Setting the language words on the sheet should fill the title with the localized "special price" wording from the cart page words, so users see a proper heading.

Right now setLang in SheetFragmentSpecialPriceSuccessBinding only stores the LanguageWords in a field. Only getLang reads it back, and the binding does not override executeBindings. The title view therefore keeps whatever the layout gives it, and the sheet's code leaves it without text. The words are there, but nothing connects them to the view.

I'll make setLang call requestRebind() and override executeBindings so it pulls the cart map from getPages().getCart() and sets titleTextView to its "special_price" entry. I'm doing the same in the sibling sheet bindings so they all behave one way. Doing it inside the binding, rather than having each fragment set the text itself, keeps the word lookup next to the views. Nulls matter here. The words, their pages, or the cart map may be null, and in those cases I skip setText rather than crash or clear the view. A missing key probably just sets null text. A test should set words that contain that key, run pending bindings, and check the title text. It should also confirm that null words or a null pages object leave the view alone.